In ArcProgressView, some local variables in the drawing code have names that do not say what they hold. One is named for its colour, `rectf_gray`. Another borrows the member-field prefix even though it is a local, `mLinearGradient`. This makes the track and progress drawing harder to read and review. Other parts of the class are being touched too, so I'd like these locals renamed to say what they are: the track's bounding rectangle and the progress arc's gradient. Rendering must not change at all.

The track-drawing method builds a RectF inset by `arcMargin + arcStrokeWidth` on every side. It uses `viewWidth` for the bottom edge, so the track fits in a square. Then it calls `drawArc` from 120 degrees with a 300-degree sweep. The local holding that rect is called `rectf_gray`. That name describes a colour the paint may not keep, when what the variable actually is is the track's bounds. So I'll call it `trackRect`. In the progress method, a local LinearGradient is declared null and assigned once, with its end x scaled by `section` and MIRROR tiling, then passed to `paint.setShader`. Its `m` prefix is misleading for a local, so `gradient` fits better.

Both variables are method-local, so nothing outside these methods can refer to them. I only need to rename each declaration and its uses inside the same method. The constructor arguments, angles, stroke settings and shader mode stay exactly the same. The comments already say the progress arc shares the track's rect and start angle, and they don't use the old names, so they can stay as they are. I'll leave the stray double semicolon and the trailing whitespace alone so the change stays a pure rename. I could also fold the null declaration into the assignment, but that is separate cleanup and not needed here.

Behaviour doesn't change, so no new test is called for. Any existing rendering or screenshot check of the view at a few progress values should still pass unchanged, and the class just needs to compile.